In the search results list, recommended product rows get reused as you scroll. When a row first shows a product that has a valid click link, and is later reused for a product with no link, tapping the row still opens the earlier product's link and logs a click for it. A product without a link should do nothing when tapped. Tapping a reused row must never take the user to a different product than the one on screen, and it must not record a click that did not happen. The fix should come with a regression test.

SrpRecommendItemViewHolder's bindItem loads the image and then attaches a click listener to the whole itemView, but only inside the branch where clicklog_redirect_link is present and isHttpUrl() returns true. When the link is null or not an http URL, nothing touches itemView's listener. Because RecyclerView reuses holders, a holder bound first to a linked item keeps that listener through a later bind to an unlinked item. A tap then fires the old handler, which opens the earlier item's link and reports it to the listener.

The smallest fix is to clear the listener at the start of every bind, calling itemView.setOnClickListener(null) just before the link check. The valid-link branch then sets a fresh one. I could add an else branch that clears it instead, but the nesting has two failure paths, a null link and a non-http link, so I would need it in two places. Clearing it once up front covers both and matches the existing comment that click logging belongs on the whole item only for a valid link. One thing to check: setOnClickListener(null) leaves the view clickable, because setOnClickListener turns clickable on even when passed null. So a tap still makes a press state and feedback, but no handler runs. That seems fine, and I'd rather not change the background or ripple behavior here.

Other holders in the same module probably attach listeners only under a condition too and may have the same reuse problem. They still need a look, but this task only covers the recommended product row.

The test in ListingRegistryTest should copy the real reuse sequence. Inflate ProductInfoBinding into the holder with the shared mock listener. Bind a RecoPickItemModel built with Gson so clicklog_redirect_link is set to an http product URL. Then rebind the same holder with a default RecoPickItemModel() that has no link, call performClick on itemView, and assert verifyNoInteractions on the listener. This checks that neither navigation nor click logging reaches the listener, which is exactly what the stale handler used to trigger.